Across the multi-step activities, such as the Schritt 3 screen of P3a, the button lookups still carry explicit `(Button)` casts on `findViewById`. The IDE flags each one as redundant, which clutters the code and buries real warnings. The lookups should read as plain `findViewById` calls, consistently across every activity, with no change to how the screens behave.

`onCreate` calls `setContentView(R.layout.activityp3aschritt3)`, then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result to `Button` before wiring listeners that start a target and then `finish()`. Those casts are noise. The generic `findViewById` infers its return type from the `Button` field being assigned, so the explicit cast adds nothing. This probably relies on the project already compiling against an SDK and AppCompat that have the generic signature. That still needs a look before I touch every activity, or the build breaks. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and further files, so I clean them all at once and keep the style consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException`. A missing ID still yields null, and the following `setOnClickListener` throws as the nearby comments describe. The check is that the project compiles without the redundant-cast warnings and that each screen's buttons still navigate and finish as before.